Test helpers that look up an open page or popup are spread across unrelated classes: Hud.find, PetPlay.popup and SocialPlay.popup. Each test picks whichever one it happens to know. I want one shared place in the test play harness for these lookups, so every test finds screens the same way.

In MenuPageTest, `shown` waits until `Hud.find(play, MenuPage.class)` returns a page that differs from the previous one and is interactive, then returns it. A later check waits for the same lookup to return null. Other tests do the same kind of lookup through `PetPlay.popup` or `SocialPlay.popup`. Those classes are about HUD entries, pets and social play, so a generic "find this screen type" helper does not belong in any of them. Tests end up importing `app.action.Hud` or `app.pet.PetPlay` just for the lookup.

I'm moving the lookup onto GameStep, which already lives beside Play and already runs steps on the game. I'm not promoting one of the existing helpers. Here MenuPageTest only needs `GameStep.find`. The `Hud` import goes, but `Hud.open` stays wherever tests still open HUD entries. The popup form with a predicate, as NearbyListTest uses it, also has to exist. The existing waits, including the null check when the page closes, should keep passing unchanged. That shows the new lookup behaves like the old one.